The WebView helper clients, the progress client and the navigation client, still refer to their owning WebViewFragment as if it were an activity. The field is named webViewActivity and the constructor parameter aActivity, while a separate Activity is also passed in. This is confusing to read. The names should say that the object is the fragment, so the two references are easy to tell apart.

WebViewProgressClient holds two references. The field activity is the host Activity, and the field webViewActivity is actually a WebViewFragment. That fragment is used in onProgressChanged to call showError, to toggle contentView and loadingView, and to set the text of titleView. The name probably dates from when this screen was an activity. Next to a real Activity field it reads as though there are two activities, and a reader could easily call the wrong one. I'll rename the field to fragment and the constructor parameter to aFragment. Types, constructor order and behavior all stay the same, so there is no functional change.

WebViewNavigationClient has the same pair and needs the same rename. It uses the fragment for contentView, titleView, showError, startActivity and the URL helpers such as isTelUrl, telNumberFromUrl, isExternalUrl and stripExternalPrefix. The fields are package-private, so I still need to search the package for any outside use of webViewActivity on either client. Callers pass arguments by position, so the constructors themselves need no edits from callers. No new test is needed. It should be enough that the code compiles and that the existing progress and navigation behavior is unchanged.